In the scan callback, the local that holds the cast MainActivity is named `fenreroInfo`. That name suggests some info object, not the activity itself, so readers misread what `padVersionString` and the dialog lookup receive. It should be renamed to say what it holds, and behaviour must not change.

When the callback tag is 8, the scan callback casts `host.callback!!.value` to MainActivity and stores it in `fenreroInfo`. It then uses that local twice: once as the first argument to `MainActivity.padVersionString` with `device.name`, and once to reach `fenreroDialog.deviceList.adapter`, which it casts to SettingAdapter. The value is plainly the activity, so I am renaming the local to `activity`. I'm not renaming the dialog field, because `fenreroDialog` is a MainActivity member that other code probably references. Changing it would widen a local rename into a cross-file one.

The cast, the tag check and the `checkPermission` call all stay as they are. The cast still throws when the value is not a MainActivity. This is a pure rename inside one branch, so no new test is needed. A check that the file compiles, plus any existing scan-list test, covers it. I also need to confirm that no other use of `fenreroInfo` further down the branch is left stale.